Many test classes' Javadoc comments begin with planning labels like "Issue 8:" or "Job 2:", and the staff record tests do too. These labels point to a numbering scheme that means nothing to someone reading the code. Remove them so each comment only states what the test covers and reads correctly by itself.

In this staff test class, the class comment begins with "Issue 8:". Two test methods have comments that begin with "Job 2:" and "Job 5:". The rest of each comment already says what is exercised: adding a member on the a_AddStaffInfo record screen, editing and saving, refusal when a field is missing, and a transfer showing up in the promotion record. The prefixes only link the tests to an outside work plan. Readers of the source can't follow that link, and it will go stale. I will drop the prefix and capitalise the first word left over. I won't rewrite the descriptions.

I will apply the same cleanup to every test class with these labels, including the profile, settings, staff rules, push message and goods tests, so none are left. In some comments the label is followed by a short phrase, and those need care. One example is "the settings reached ... (help and feedback: CentreScreensTest)", where the cross-reference to another class should stay. This is a comment-only change, so behaviour does not change and no new test is needed. The suite should still compile and pass. I will probably also search for leftover "Issue" and "Job" mentions elsewhere in the tests.